The method `loadAttributes` on the player and creature classes is misnamed. It loads nothing; it frees the player's offset cells, drops all parts, and fits the default torso and eye only when `fresh` is false. Callers in the editor and game screen read as if attributes were being loaded. It should get a name that says what it does.

Right now `loadAttributes(fresh)` resets `ability` to -1 and frees the offset cells the player holds, touching the shared table only for the local player. It then drops every part, and if `fresh` is false it fits torso 0 with eye variant 0. The doc comment already describes a clearing operation, so the name is the only misleading part. A comment in GameScreen even says "Attributes are rebuilt", which shows how the name steers readers wrong. I'll rename it to `clearParts` and keep the signature and body exactly as they are. I'm not splitting it into a clear step and a separate default-fit step, because every call site already picks the behaviour through `fresh`.

Every caller has to move to the new name. That means the constructor call with `true`, three PartEditor calls with `true` (reset, randomize, torso swap), and three GameScreen calls with `false` (first visit, empty or debug parts, respawn). The constructor comment about `fresh = true` still holds. The method is package-private and final, so it probably has no external overrides or reflective callers, but I should still grep for string references. Behaviour doesn't change. Any existing test should just call `clearParts(false)` and check for exactly one torso-0 and eye-0 part, and `clearParts(true)` should leave no parts.